When track details are shown with nothing to fetch, the dialog is filled differently from the path where info loads. It relies on separate view and title helpers and leaves older scroll and status state behind. It should use the same track-info state as the other paths, so the dialog always opens fresh and consistent.

Right now this runnable closes progress dialog 3 and calls setViewForTrackDetails and hideAppTitle. It then writes the trackTitle/trackArtist/trackAlbum/trackYear/trackShoutcast/trackDescription fields and calls loadTrackInfo before it sets showingTrackInfo and opens dialog 2. The sibling InfoCallback ($17) is moving to the trackInfo* fields, and the sibling activity's inline version of this runnable already sets trackInfoTitle, the blank fields, trackInfoScrollY = 0, showingTrackInfo and then showDialog(2). So this path should do the same. I'll write trackInfoTitle and trackInfoDescription from the item and blank out artist, album, year and trackInfoStatus. I'll also reset trackInfoScrollY to 0. The view, title and load helper calls go away, and I'm probably relying on dialog 2's creation to bind these fields, which I still need to check.

I also clear trackInfoTask and trackInfoItem first. The request is done at this point, so a later cancel of the progress dialog should find nothing pending. That matches how the callback path handles it. A test should check that after run() the fields hold the item's title and description, the other fields are empty, the scroll is at 0, the task and item are null, and dialog 2 is shown.